The class that wraps our named SharedPreferences stores (the "OTT_DEFAULT_USER" and ".OT_CMP_DEFAULT_USER" files) has a one-letter name, e, and its accessor for the underlying SharedPreferences is called b(). Code that uses it is hard to read. In class f, calls like e(activity, ".OT_CMP_DEFAULT_USER", 0) sit right next to f's own method e(), so it is easy to misread what is being called. Please give the wrapper and its accessor descriptive names throughout the project. Nothing should change at runtime: the same preference files, keys and values must be read and written.

Today class f builds two stores in its constructor: field a for "OTT_DEFAULT_USER" and field b for ".OT_CMP_DEFAULT_USER". Both use the two-argument constructor of Preferences.e. Everywhere else, code calls e.b() to get the SharedPreferences and then reads or edits keys on it. Examples are "OT_CMP_ALWAYS_ACTIVE_GROUPS" in c(groupId), "OT_IS_LIMIT_AD_TRACKING_ENABLED" in d, "OTT_CULTURE_DOMAIN_DATA" in e(), and "OTT_PC_DATA". Several spots also build a throwaway store with a mode of 0 just to check "OT_ENABLE_MULTI_PROFILE" through LayoutHelpers.readBooleanPreference. The code picks the CMP file or the default file based on j.a.

Nothing is broken in behaviour. The problem is readability, and in f it is a real trap. f declares fun e(): String, yet inside the same class the bare call e(activity, ".OT_CMP_DEFAULT_USER", 0) resolves to the wrapper's constructor, probably through an import, and not to that method. A reader has to work out the overload by arity. The name b() is just as opaque, and it clashes visually with field b in f, so b.b() reads like noise. I'll rename the class to PreferenceStore and the accessor to getPreferences(). That describes what each one is and removes the collision with f.e().

I considered a Kotlin typealias or a thin subclass so the old name keeps working. That doesn't help the Java callers, such as class r, which uses new ...Preferences.e(context, ..., Context.MODE_PRIVATE). It also leaves two names for one thing. A straight rename across every call site is cleaner. The call sites are all mechanical swaps: constructor name in, getPreferences() in place of b(), arguments and file names untouched. The other files that need the same edit include d's isMultiProfileEnabled, r, a_2 and b_2, plus others I still have to sweep with a project-wide search for Preferences.e and for .b() on these instances.

There are a few edge cases to watch. Fields a and b in f are @JvmField, so their declared type is visible to Java. Any Java code reading f.a or f.b and storing it in a variable of the old type must be updated too. Field c is built as Preferences.c(a), so Preferences.c's constructor parameter type probably needs to change as well; I need to look at it. Any keep rules or reflection that name the old class would also need checking. The overloads must stay as they are, one taking (context, name) and one taking (context, name, mode). Otherwise calls like PreferenceStore(activity, "OTT_DEFAULT_USER", 0) won't compile.

I'm deliberately leaving the rest of f alone. That covers the j.a branching, the duplicated multi-profile checks, the field c of type c beside method c(groupId), and the logging in d. Folding those duplicated ternaries into a helper would be tempting, but it would mix a behavioural refactor into what should be a pure rename.

For tests, the key point is that storage stays identical. A test should write "OT_IS_LIMIT_AD_TRACKING_ENABLED" through f.d on a fresh context and check it lands in the "OTT_DEFAULT_USER" file. It should check that d returns false when the stored value already matches. It should check that c(groupId) still reads "OT_CMP_ALWAYS_ACTIVE_GROUPS" from ".OT_CMP_DEFAULT_USER". And setting "OT_ENABLE_MULTI_PROFILE" in the file chosen by j.a should still flip the multi-profile branch. Beyond that, a clean compile of both the Kotlin and Java modules is the main guard.